The GS appointments screen builds its appointment display info with the old field names of UCAppointmentDisplayInfo. That data class has since been renamed and gained a patient name field, so this builder no longer lines up with it. Update the builder so it matches the current model and the shared flow compiles again.

In GSAppointmentsViewModel, the function that returns UCAppointmentDisplayInfo passes named arguments that follow the old schema: location, providerId, type, visitTypeId, time, patientId, image, date, visitDocument, notes and phoneNumber. The model now calls these appointmentTitle, physicianId, appointmentSubTitle, visitType3, appointmentStartTime, selectedPatientId, imageInfo, appointmentDate, appointmentAddress, appointmentInstructions and appointmentPhoneNumber. It also has a patientName parameter, which I take to be required because no default is visible. The related fragments already use the same naming, for example physicianId and appointmentDate in GSPatientInfoFragment, so I remap every value one to one and change none of them.

The name visitType3 is unclear, but visitCode belongs there. departmentId, mode and the "modeId" placeholder keep their names. I pass an empty string for patientName, the same placeholder as address and instructions, because this builder has no name to hand. Without that argument the call would not compile. A test should build the info from a sample time slot and check that each new field holds the value its old counterpart held, with patientName empty.